A grab-bag of shared helpers currently lives in a holder class called b_2 under the android.support.v4.media.session package. It holds the artwork composable, the cached drag-handle icon, icon factories and coroutine-scope helpers. That package name has nothing to do with what the class does, so readers looking for UI helpers will not find them, and every call site looks like a media-session call. The helpers should be reachable from a Compose-side home instead. Every call site, including the swipe-to-dismiss row, should keep rendering and behaving exactly as it does now.

In SwipeDismissItem the row draws its artwork through b_2.e, passing the largest artwork, a 44-size modifier, 8, and the row's isFocused flag. It then builds a Rounded.DragHandle icon once and stores it in the static field b_2.d. The icon is drawn with the cd_reorder description, and its tint is textSecondary while dragging and the subtitle color otherwise. None of that logic is wrong. The trouble is only where the helpers live: the b_2 name and its media-session package hide what the class is for. I am relocating the members to androidx.compose.foundation.pager.PagerKt and repointing every reference. I am not wrapping or re-exporting them, because a forwarding shim in the old location would keep the misleading home alive.

The delicate part in this file is the cached icon. The null check, the assignment and the read all have to target the same static field. If they point at different holders, the cache either splits or never fills. So all three uses of d move together, and the field declaration has to exist on the new holder. The many other callers need the same repointing: A, c, e, l, g, K, b, n, f and a, in several composable lambdas, PlayerController, the artist screen, and FileBackedResource. FileBackedResource imports b_2 by name, so its import changes too. I keep every argument list and flag value exactly as it is, because the callee signatures do not change. After the move, I still need to search for any remaining b_2 reference.

A test should check that the swipe row still shows its artwork at the 44 size. It should check that the drag handle appears with the reorder content description, and that the tint switches between dragging and idle states. Rendering two rows should reuse one cached icon instance.